The body of AssetCopyTask's run method is hard to read. Almost every copy call first stores this.application in its own numbered local (application, application2 and so on up to application8) and then uses that copy once. The ringtone directory is copied into a local as well, the loop variable has a long, unclear name, and the constructor's second parameter is just called str. I want the method and the constructor cleaned up so the intent is plain, while every asset still goes to the same place with the same arguments as now.

Right now run reads KmcStore.isKmcReady once into kmcReady and copies four JSON config files into FileUtils.getFilesPath. It then copies the three ring WAV files into the constructor-supplied directory and default_camera.bmp into the files path. Next it walks USGDynamicModelEnum.values(). For a model that exists in the assets, HME_AI_MODEL goes under the files path and every other model under the resource path, each with VersionTracker.hasVersionChanged as the last argument. A missing model is only logged under "HWMSdk". Finally virtualBackground, if present, is copied under the resource path with true. Most of these calls go through a throwaway local that holds this.application, and the ring copies use a local ringtoneDir that shadows the field.

Those locals add nothing. Each one is assigned from the field and used straight away, so they only make the reader check that application5 and application6 really are the same object. The name uSGDynamicModelEnum says nothing about what the loop handles, and the constructor parameter str hides what the string is for. The existing comments already say "the directory given to the constructor", so the code should say it too.

My plan is to pass this.application directly to each copyAssetFile and copyAssetDir call, and to use the field ringtoneDir directly for the three WAV files. I will rename the loop variable to model and the constructor parameter to ringtoneDir, then assign this.ringtoneDir = ringtoneDir. I will keep the name and versionChanged locals in the non-HME branch, because they keep that long call readable. One alternative is to hoist a single Application local at the top of run and use it throughout. That changes nothing in practice, and it would just bring back the aliasing I am removing. Extracting helper methods per asset group would be a bigger restructuring than this cleanup calls for.

The one behavioural point to confirm is that reading the field repeatedly gives the same value as the old single reads. Before, application5 and the local ringtoneDir were captured once and reused for the three ring files. Now each call reads the field. The fields are set only in the constructor as far as this class shows. They are probably final, but I want to check that before relying on it. I also need to keep kmcReady computed exactly once and shared by every single-file copy, as the comment promises. The ordering must stay the same: the "enter copyRingFiles" log comes right before the WAV copies, and the preference write that stores asset_version only happens after every copy returns.

No other code file needs to change. The constructor's signature stays the same apart from the parameter name, so callers are unaffected.

A test should fix the outcome, not the style. Using a fake or spied FileUtils, it should check the following. The four JSON files and default_camera.bmp go to the files path, and the three WAVs go to the directory passed to the constructor, all with the same kmcReady value. HME_AI_MODEL is copied under the files path and the other present models under the resource path, each with the version-changed flag. A model absent from assets is logged and not copied. virtualBackground is copied with true only when it exists.